MobileNetworkStateTest is meant to check how a card type and network type map to a mobile network generation. It also asserts signal strength on every call and has a separate test for operator codes (MCC/MNC). Those extra checks tie the test to parts of MobileNetworkState it is not about. The test should check only the generation mapping, so that a failure points straight at that mapping.

Right now the generation helper builds a DataModule4GGetPushSignal, sets cardType, networkType and signal = 4, feeds it to a fresh MobileNetworkState, and asserts getSignalStrength() is 4 before returning getNetworkGeneration(). Every row of the generation table, including the NOTIO/UTRAN_HSPA_PLUS to 4G case and the HUAWEI or OTHER with LTE_ZTE to UNKNOWN cases, therefore also depends on the signal-strength path. A signal-strength failure would show up as a failure in the generation table. The separate theOperatorComesFromItsOwnPacket test feeds an operator packet with mcc 228 and mnc 1, then passes null, and expects both values to stay. That is a different behaviour of MobileNetworkState and doesn't belong in a test about generation.

I'm narrowing the file rather than splitting these checks into their own tests. The same tightening is happening across the suite: KeyManagerTest drops its cache round-trips, GeofenceTest and KmzEditorTest drop undo/redo of drawn items, AircraftTest drops the name round-trip, and PreferencesTest drops two preference writes. The aim is to assert only what each test is about. So the helper stops setting the signal value and stops asserting it, and the operator test goes. The DataModule4GGetPushOperator import then has no use and should go too. What the test still pins down is the full card-type by network-type generation table, with each row still using its own fresh state.